Screen changes from the search results screen (and the other search and profile flows) should keep their "next" slide animation. The transition helper they call is taking a clearer name that says it overrides the pending transition. Every call site needs to follow that name so the project builds and behaves as before.

In SearchResultActivity, two navigation paths each build an Intent, add extras such as "gcmTrackingParams", "params" and "enableTracking", call activity.startActivity, and then call PageTransition.animate(activity, "next"). All of this sits inside a try that prints any exception. The same pattern appears in the search form, recently viewed and free-text search screens. The helper is moving to overrideTransition, so every caller has to switch or it probably stops compiling. I am keeping the arguments and the ordering exactly the same rather than folding the transition into a combined "start with animation" helper. That would touch more code and change when exceptions are caught.

The call has to stay directly after startActivity, because a pending transition probably applies only to the activity that was just started. If startActivity throws, the transition call is skipped, as it is today. I will search the project for any remaining animate callers. A check should confirm that opening search results from both paths still plays the "next" animation.